When editing an existing supply listing, the unit label jumps to the first unit the server offers, not the listing's saved unit. A changed quantity also seems not to be saved. Editing should keep the saved unit and submit the quantity the user entered.

When the unit list comes back from the server, the callback splits the comma-joined string into numUnit and calls setText(numUnit[0]) on mTvReleaseNumberUnit. That overwrites the unit this listing already had, which is probably held in mNumUnit. I will keep the split, so the picker still offers the server's units, but display mNumUnit. The demand modification screen has the same callback and gets the same fix. If mNumUnit is empty, the label will probably be blank, so that still needs a look.

The method that collects field values before submitting reads title, contacts, contact number and details, but never reads mEtNumber. That means mStrNumber probably keeps a stale value and the edited quantity is lost. I will read and trim it the same way as the other fields. A test should open a listing whose unit is not first in the server list, check that the saved unit is shown, then change the quantity and check that the request carries the new value.